In the category type fragment's item-click handler, the local variable holding the right-hand product fragment is named `mainFragment`, which misdescribes what it is. Readers assume it refers to a main or host fragment. It should be named for what it holds, with behaviour unchanged.

On an item click, `FragmentCategoriesType` updates the adapter's selection. It then looks up whatever sits at `R.id.right_fragment`, casts it to `FragmentCategoriesProduct` and calls `setTid` with the clicked category's "tid". The lookup is stored in a local called `mainFragment`, but the object is the product list fragment, not any main fragment. That mismatch makes the handler harder to follow. It fits a wider naming cleanup that probably touches other files too, such as the `pos` array in the doctor adapter and the `project` field in the project adapter.

I will rename the local to `productFragment`, matching its declared type, and update its single use in the `try` block. The cast, the `JSONException` handling and the existing assumptions stay as they are. A cast failure still happens if another fragment type is hosted there. A missing "tid" still only prints the stack trace and leaves the product list unchanged. No test beyond the existing click behaviour is needed, since nothing observable changes.